The tracker debug screen observes the tracker query through opaque helper calls (n0_2.x1 and n0_2.Q1) that say nothing about what they do. Several other query call sites have the same problem. Each should read as a plain, readable "observe this query as a list" stream. Behaviour must stay the same: the screen still gets a fresh tracker list on every database change.

In TrackerDebugViewModel's init block, viewModelScope.launch collects n0_2.x1(n0_2.Q1(observeTrackers())) and writes each emission into mutableTrackers. Reading the call shape, Q1 probably turns the query into a flow and x1 probably maps each result to a list. The names are unclear, though, and anyone reading the code has to guess. SQLDelight's coroutines extensions already express the same thing directly: asFlow() re-emits on every table change, and mapToList() runs executeAsList. So I will call observeTrackers().asFlow().mapToList() and import those two, dropping the a2.n0_2 import.

I am not writing a local wrapper, because the same swap goes into MessageRetryTask, DownloadIconTask, the conversation coroutine and MessageDebugViewModel. Elsewhere mapToOne and mapToOneOrNull cover single rows. Using the library API keeps all those sites consistent. I still need to check that observeTrackers returns a SQLDelight Query and that its row type still matches what mutableTrackers expects. A test should insert trackers and confirm that mutableTrackers updates with the whole list after each change.